The form card binding, like several sibling bindings, extends a base class imported as androidx.databinding.r_2, and its constructor uses that class's argument order. This should be the standard data binding base class, ViewDataBinding, called the way that class expects. The bindings can then build against the real library and read like ordinary data binding code.

FormBinding is an abstract holder for a form card. It keeps final references to two buttons, a root layout, a required input field, an image, a divider, a group, an input layout and four text views. It extends r_2, a class whose name is unclear, and its constructor calls super(0, view, null). So the base is being passed an int, the root view and a null, in that order. I am switching the parent to ViewDataBinding and making the call super(null, view, 0). That matches the order ViewDataBinding takes: the binding component, the root, then the local field count. The 0 still means no local fields are observed, and the field assignments stay as they are.

A rename on its own would not compile, because the argument order is different, so the constructor call has to change too. The same swap goes into the sibling abstract bindings (WebViewBinding, TwoTextBinding, TabPagerBinding, IconTextBinding and the document row bindings). The concrete bindings also move from the short methods to their named counterparts, such as executeBindings, hasPendingBindings, onFieldChange and mapBindings. Whatever implements this FormBinding probably needs the same pass, so I still need to look at it. A build plus inflating each layout would confirm that every view casts to its declared type.